The exchange message fragment binding, like several other tab-based screens, types its tab select listener against a placeholder `unnamed` package instead of the real tabs component. It should reference the actual `TabSelectListener` type so the binding compiles and links against the app's tab component.

In ExchangeMessageFragmentBindingImpl's binding pass, the local `viewModelTabSelectListener` is declared as `unnamed.TabSelectListener`. The pass reads `mViewModel` once into a local and then pulls the listener from it. That `unnamed` package is not a real home for the tab listener, so the declaration cannot match what the view model hands back or what the tabs strip's setter expects. The fix is to declare it as `com.tortetra.dbat.ui.component.tabs.TabSelectListener`. That is the same type the other binding classes are being pointed at, so every screen agrees on one listener type.

I use the fully qualified name inline rather than adding an import. The neighbouring locals in this method, such as `ViewPager2.i` and `ObservableField`, are already written fully qualified. Nothing else in this method should need to change. Compiling the module is the real check, and a binding test could confirm the view model's listener reaches the tabs strip.